Several click handlers build their navigation Intents in local variables with numbered placeholder names such as intent0, intent1 and intent2. These names say nothing about where each Intent leads, which makes the handlers harder to read and review. Rename them after their purpose, with no change in behaviour.

In CustomerGroupAddClickListener, onClick has two branches. One starts AddCustomerActivity with an inline Intent and returns. The other builds an Intent called intent0 for AddCustomerGroupMemberActivity, puts in "groupId" and the "customerIdList" string array list from the fragment, and passes it to startActivity2. The name intent0 says nothing about what that Intent is for. I'll rename it addMemberIntent, a name that matches its target activity.

The extra keys, their values and the startActivity2 call stay exactly as they are, and so does the early-return branch. This is purely a rename, local to one method, so nothing outside it refers to the variable. The same renaming pass covers the other listeners and fragments that use numbered Intent names. Where it helps, I also give onItemClick parameters meaningful names (parent, position, id). No new test is needed beyond confirming the build passes and that the group member screen still gets the same extras.